The data binding classes in the agent module, starting with ListitemRegularMerchantBinding, look up their layout through ResourceIds.LayoutIds from app.generated. The project's own layouts live in the module's R class, com.jalberen.agent.R. Inflating or binding should use the same layout ids that the rest of the app uses. That keeps these bindings compiling and pointing at the real listitem_regular_merchant layout and its sibling layouts across the module.

Right now ListitemRegularMerchantBinding imports app.generated.ResourceIds. Three static entry points pass ResourceIds.LayoutIds.listitem_regular_merchant to ViewDataBinding.inflateInternal or to bind: inflateLayoutInParentWithComponent, inflateLayoutWithComponent and bindLayoutWithComponent. ResourceIds is the wrong source for layout ids in this module. The app package is com.jalberen.agent, so its layouts should come from com.jalberen.agent.R. I swap the import and point each call at R.layout.listitem_regular_merchant. Everything else stays as it is: the root and attachToRoot arguments, the null/false path in inflateLayoutWithComponent, the cast on bind, and the bindingComponent parameter.

An alternative would be to keep ResourceIds and make it alias R. That would keep two parallel id sources, and the sibling bindings would still be inconsistent. Instead I apply the same import and call-site change everywhere: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemRepayDetailBinding, ListitemRepayDetailLiteBinding, ListitemVipTemplateBinding, and probably other binding classes in the module. I still need to check whether anything else references ResourceIds and whether it can go away afterward. A test should inflate listitem_regular_merchant through the binding, both with and without a parent, and confirm the returned binding is non-null. It should also check that bindLayoutWithComponent on an inflated view returns a ListitemRegularMerchantBinding.